The day-task progress bar in DayTaskActivity builds its nodes using bare integers for node and connecting-line states (1, 2, 0). Readers cannot tell which number means "reached" or "not reached" without opening the progress bar widget. These states should be expressed by name so the code reads clearly and stays in step with the widget if its values ever change.

When DayTaskActivity builds the list of NodeProgressBar.Node, the first node is given nodeState 2. Each reward node after it gets 1 when its num is above the user's number and 2 otherwise. Each nodeAfterLineState is 1 (line not reached) or 0 (line reached). The line after a node is set to not reached when the next threshold is above number, or when the node is the last one. Node states and line states use separate number spaces, and that makes the bare literals easy to mix up. Other screens are getting the same treatment, with login types and ad counts becoming named constants, so I want this file to match.

I'll use named constants on NodeProgressBar: NODE_REACHED, NODE_NOT_REACHED, LINE_REACHED and LINE_NOT_REACHED. I still need to confirm they exist in the widget and map to the same numbers. Keeping them on the widget, rather than in a local enum, keeps one source of truth. The behaviour must not change at all, including the last-node and first-node cases. A simple test can check that the built list has the same state values as before for a few sample values of number.